A guest who opens the more menu and taps "Preferences" is shown the account-only info screen and can log in from there. After logging in, the preferences open as they should. Pressing back then returns the now logged-in user to that info screen, which tells them to register, instead of to the more menu. After such a login, back from the preferences should lead straight to the more menu. The info screen only makes sense for guests and should not come back once the user has logged in.

When the login succeeds with arguments for the next screen, `LoginViewModel` calls `forward(R.id.navigation_login, nextScreenId, R.id.nav_view_holder, nextScreenArguments)`. This probably swaps only the login screen for the target. When the login started from the more menu's login-first info screen (`navigation_no_registration_more`), that screen stays on the back stack under the profile overview. Back then lands on it. The branch with null arguments goes to `navigation_no_registration` and I leave it alone.

I plan to pass a sequence of commands to `execute`. The first pops back to `navigation_login` inclusively. The second pops to `navigation_no_registration_more` inclusively. The third navigates to `nextScreenId` with the arguments. If the info screen is not on the stack, as when the user taps the menu's own login button, the second pop should do nothing. So one path covers both entry points and I don't need to track where the login began. Popping straight to the more menu would also work, but it would be wrong for logins that start elsewhere. I should confirm that `BackTo` on a missing destination really is a no-op in the nav controller.

The existing preferences test only checks that the info screen appears. I'll extend it and rename it: log in through the info screen's login button, expect a `ProfileOverviewFragment` with `vpProfile` on item 1 (the preferences page), then press back and expect `MoreMenuFragment`. To do this, `ProfileJobs.logIn` needs an overload that takes an already shown `LoginSelectionFragment`. The existing version can delegate to it after tapping the menu's login button.